The extension helpers and view model were renamed: `getSvgDrawable` is now `svgDrawable`, and `CoterieOperationViewModel` has been folded into `CoterieViewModel`. This activity still imports the old names, so it no longer compiles. It needs to build against the new names without any change in behaviour.

This activity imports `getSvgDrawable` from the extension package and `CoterieOperationViewModel` from the network view model package. The project has moved to new names. The drawable helper is now `svgDrawable`, and the coterie operations live in `CoterieViewModel`. So the old imports no longer resolve. I could rename every call site in the body. Instead I alias the new symbols back to their old names, `svgDrawable as getSvgDrawable` and `CoterieViewModel as CoterieOperationViewModel`. That keeps this file's edit down to the imports, the same way the sibling activities are being handled.

One thing to check. In the sibling activities, the new helpers are extension functions: calls like `getSvgDrawable(this, id)` turn into `this.getSvgDrawable(id)`. If this file calls it in the two-argument form anywhere, those call sites need the same receiver-style rewrite, or they won't compile. I also need to confirm that `CoterieViewModel` actually carries every method this activity uses. A compile plus a quick look at the toolbar icon is enough to verify the result.